Tests that check what the fake server stored keep spelling out the same long chain: find a record in server.state by collection, key and value, pull a field, and read it as a string. The chain is repeated in many test classes, which makes assertions noisy and hard to read. Give tests one short, shared way to read, or fetch and edit, a stored record.

Today many assertions on server-side data reach into server.state.find(collection, field, value) and then call get(name).getAsString(). In LoginTest this happens several times per loop iteration: once each for userId, roleId and appToken, and again in the wrong-code case. Other test classes do the same with stations, bankAccounts, parcels, smsRecords and clients. A few tests also call find only to addProperty on the record before the app starts, for example on storeSettings and ptawayleaks. The repetition hides the intent, which is just "this stored field equals that."

I want two helpers on the common test base. recordValue(collection, field, value, name) returns the field as a string, and record(collection, field, value) returns the object so tests can still change it. I will put them on the shared base class rather than copy a private helper into each test, since so many classes need the same thing. That base is probably AppTest or something above it, but HostOnlyTest, ShopTest and MeTestBase need a look to confirm they inherit it. The helpers must keep the current behaviour exactly, including empty-string tokens after logout. I replace every call site I find. The existing assertions then serve as the test of the helpers.